The class that wraps one LauncherApps activity for one user profile is named NotiTarget, as if it were about notifications. It is used all over: item loading, badges, icon packs, usage lists, the notification panel. The misleading name makes the code harder to follow, so the class should get a name that says what it is.

Today compat.NotiTarget is just a holder for a LauncherActivityInfo. IntentLauncher.getActivityList returns a list of them, and resolveActivity returns one. They get handed to ItemManager, LoadTask, BadgeItem, AppCategory's usage-stats path, ShortcutItem3, TaskHandler's icon loading and NotiList. Only NotiList has anything to do with notifications, and even there the field is simply the app being shown. I am renaming the class to LauncherEntry, moving the file to match, and updating every import, field, local, cast, generic argument and constructor call. I also need to fix the ShortcutItem3 doc comment and IconPackTest, which builds one directly.

This is a pure rename. Behaviour does not change, so NotiList keeps its field name target and only the type changes. Renaming fields and locals too would make the change noisier without helping much. The unchecked ArrayList casts on getActivityList stay exactly as they are. The existing IconPackTest compiling and passing again is the check; no new test is needed. I should also grep for any remaining NotiTarget in strings, reflection calls or keep rules, which still needs a look.